In the audio player, once shuffle mode is switched on, tapping a row in the track list can start a different track from the one that row shows. Tapping a row should always play the track it displays, whatever the shuffle state, so the list and playback agree.

When shuffle is turned on, the list the user sees is probably reordered, but the index passed on a row tap is probably still interpreted against a different order, either the original queue or the shuffled one. The tapped position and the played track then diverge. I still need to look at the click handler and how the player service maps a list position to a queue item under shuffle. The fix belongs there: resolve the tapped row to the track it actually displays instead of trusting a raw index against another ordering.

To pin this down, I'll add a test to AudioPlayerTest. It builds five remote tracks with distinct titles, opens "Audio 1", selects shuffle_mode_on, and captures the row titles via rows(). It then taps every row in turn, calls deliver(), and asserts that getNowPlayingText matches the captured title. Taking the order from the screen rather than from any expected permutation keeps the test independent of the random shuffle.